The persistence code carries dead weight. There is an empty HealthMetricsStore marker interface that SqliteEventStore implements, and a DEFAULT_ENCODING constant that nothing reads. Together they pull in a transport dependency for no reason. These should go so the event store shows only what it actually provides.

SqliteEventStore implements both EventStore and HealthMetricsStore. HealthMetricsStore declares no members, so the second supertype adds nothing. The companion object also holds DEFAULT_ENCODING, built from transport.Encoding, and that import is the only reason this file depends on transport. I'm deleting the marker interface, the constant and the import rather than moving them somewhere else. Keeping an empty interface "just in case" only invites misuse, and Encoding itself is going away in the transport package.

Other code has to change with this. The adapter file imports HealthMetricsStore, EventStore, Encoding and several other unused types, so those imports go too. I should also grep the project for any casts or checks against HealthMetricsStore, and for any reads of DEFAULT_ENCODING, before deleting them. The table creation in init and tryWithCursor stay as they are. No behaviour changes, so the real test is that the project still compiles and the existing store tests still pass.